Event and font handling in the full-screen environment, and in several UI classes, compares against bare numbers such as 501, 506 and 401, and passes a bare 0 for the font width style. Readers have to remember what each number means. The code should state its intent by name, with behaviour left exactly as it is.

In EnvImplFullScreen, the mouse handler records dragMods when the event id is 501, which is a press. The motion handler reuses those saved modifiers when the id is 506, which is a drag. processCustomCommands returns early unless the id is 401, a key press. The font-info builder passes 0 as its last argument, and that 0 means variable width. None of these numbers is wrong. They are just opaque, and other files in the project, such as DatePanel, AbstractWindow and PComponent, are getting the same cleanup. Some of those files only explain the numbers in comments.

I'll swap each literal for the matching named constant: java.awt.event.MouseEvent.MOUSE_PRESSED and MOUSE_DRAGGED, KeyEvent.KEY_PRESSED, and FontInfo.VARIABLE_WIDTH. I use the fully qualified MouseEvent because that class probably isn't imported here under its short name. I still need to confirm that each constant really equals the old literal, especially FontInfo.VARIABLE_WIDTH being 0. If any value differed, the drag modifiers or the shortcut handling would change quietly. A test should check that pressing, then dragging, still carries the press modifiers, and that custom commands still fire only on key press.